GameMap's method that loads a map's tiles, spawn points and music should now be called load2 instead of loadMapData. Callers elsewhere in the project are moving to that name, so GameMap has to expose it the same way. The class Javadoc, the release() comment and the background loading path must all refer to the new name consistently.

Today GameMap reads only metadata and the content hash when it is constructed. The heavy data (tiled map, spawn points, music) comes from the public final method loadMapData(boolean playMusic, SoundManager, SpriteLibrary), which throws MapException. release() frees that data again so it can be reloaded. The class also calls the method itself from a Runnable. That call passes false for playMusic and hands any MapException to errorListener.onError. The need is a rename to load2 that keeps the same signature and behaviour, so only the identifier changes. The parameter list, the exception, the debug log and the local/internal path handling all stay as they are.

What has to change together is the declaration, the internal Runnable call, and the two doc comments that name the method: the class Javadoc and the one on release(). The name load2 itself is unclear, but it is what is asked for. Other callers in the project probably still use the old name and need a look, or compilation breaks. A test should pin down two things. First, load2 followed by release and then load2 again works. Second, getRandomSpawnPoint returns the fallback after release.